The app-start test run shows started activities and toasts, but it says nothing when the app joins a Zoom meeting. Whoever reads the output cannot see which meeting was joined, under what display name, or with what password. The run should report each join once, when it happens.

The loop in run() already polls for a new toast and prints it only when it differs from lastToast. A meeting join can be reported the same way. The test talks to a us.zoom.sdk.ZoomSDK, whose MeetingService offers getJoinedOptions, getJoinedMeetingNo, getJoinedDisplayName and getJoinedPassword. Those getters are probably test-side hooks that need checking. I keep a lastJoin field and compare the current options object by identity, not with equals. That way each new join call prints exactly once, even when two joins carry the same values. A null options object means no join yet, so nothing is printed.

I fetch the service on every pass instead of caching it, because ZoomSDK.getInstance() might be reset between steps. Other changes land alongside this one: a server-derived webinar base URL and millisecond timestamp handling in LiveClassesFragment. That timestamp fix matters because the old toInt() truncation would let the join fire even before the meeting's start. A test run should pin down that joining a live class prints one "meeting joined" line with the meeting number, display name and password.